The composable content class for the loading indicator still implements the project's own three-argument callable type, m00, through a method named b. It passes its remembered effect on as h00 and returns pf1.a. The connection and settings screens are moving to the standard Kotlin function interfaces and Unit, so this class should do the same. Once it does, callers and the Compose runtime can invoke it as an ordinary three-argument function, and its effect can go to vk1.a as a plain one-argument function. The rendering should not change.

LoadingIndicatorContent holds a kind byte and a y61 state holder. Its b(obj, obj2, obj3) method switches on kind. Both branches cast the scope, remember a SpeedGaugeEffect built with byte 0 or 1, hand it to vk1.a cast to h00, lay out a padded column and end by returning pf1.a. The project's own callable types appear throughout. m00 is the three-argument lambda, h00 takes one argument, wz takes none, and pf1 holds the unit value. Sibling screens like SettingsPages and ConnectionStatusScreen already implement Function3, use Function1 and Function0, and return Unit.INSTANCE. This class would be left behind, mismatched with whatever now expects Function3.

I'll keep this to a type swap and leave the layout alone. The class implements kotlin.jvm.functions.Function3, b is renamed to invoke with the same parameters and body, the effect cast becomes Function1, and the final return becomes Unit.INSTANCE. I won't merge the two nearly identical branches, even though the class comment notes they differ only in the byte. Merging is a separate refactor, and this change should stay mechanical.

Some things still need checking. vk1.a's parameter must now accept Function1. SpeedGaugeEffect must actually implement Function1, or the cast fails at runtime. Anything that called b on this class has to call invoke. A test should compose the indicator for kind 0 and for another kind. It should confirm the gauge effect is registered with the right byte, that invoke returns Unit.INSTANCE, and that the casts don't throw.